When the navigation view model is built inside renderDtApp, the navigation controller it keeps is typed only as a plain NavController, even though rememberNavController hands back a host controller. Code that needs the host controller, such as the home screen's nested graphs and the NavHost, cannot be given this one without a cast. The controller should keep its host-controller type.

In renderDtApp, when no navViewModel is passed in, I get a coroutine scope and a navController from rememberNavController(). I then build the view model inside remember, keyed on both of them. The local is declared as NavController, so the more specific NavHostController type that rememberNavController returns is lost. Elsewhere the nested home graphs are now written as functions of a NavGraphBuilder and a NavHostController. The web-view and search callbacks now take a real androidx NavController in place of an unclear type. A controller typed too narrowly would not fit where a host controller is needed.

The fix is to declare the local as NavHostController and switch the import. Nothing changes at runtime: the instance is the same, and so are the remember keys. Whatever consumes the controller probably still needs a look to confirm it takes NavHostController. A build check matters more than a behaviour test here, but a test that the default view model is still created once and reused across recompositions is worth keeping.